The step-two view model for the GalbeRio flow does not line up with its sibling view models in the talnerix steps. It implements a lifecycle interface with an unclear name, calls an asset-reading helper that the shared extensions do not match, and reads remote config through static calls instead of an instance. It should build cleanly and be consistent with the select-edit, select-gender and result-list view models. Its loading behaviour must stay as it is: remote config first, the bundled asset when the remote value is empty, and the asset alone when parsing fails.

Today `GalbeRioStepViewModel` extends `BaseViewModel` and implements `androidx.lifecycle.z_2`, whose meaning is unclear. The neighbouring view models in selectprop, selectgender and the result list are moving to `DefaultLifecycleObserver`, and this class should do the same. That interface gives default no-op callbacks, so implementing it needs no extra overrides. The selections loader and the all-paths loader both follow one pattern. They read a remote-config value, use `ifEmpty` to fall back to a bundled JSON asset, and parse with Gson. On any exception they retry with the asset alone, and the all-paths path gives null if that also fails.

The asset reads go through `context.readAssetFile`. The shared core extensions now offer `Context.readAsset(fileName)`, which opens the asset, reads all of its text and throws when the asset is missing. `SelectEditViewModel` already calls `readAsset`, so I'll switch all four call sites here to it. A missing asset then throws inside the existing try blocks, and the current catches absorb it. For all-paths config that still ends in null. For selections, the inner catch branch decides the outcome, and I'm leaving that as it is.

The remote reads call `RemoteConfigKt.getConfigValue` and `RemoteConfigKt.getAllPathsConfig` as if they were static. `SelectEditViewModel` treats `RemoteConfigKt` as a class with a lazily created `instance` and calls `getAllPathsConfig()` on that object. So I'll route both reads through `galbeRioCache`, which the view model should hold as that remote-config object. I still need to check that `galbeRioCache` is declared in this class and built the same way, through the shared instance. Creating a fresh `RemoteConfigKt` here would probably skip whatever state the singleton carries. I'll also check whether the `remoteconfig.RemoteConfigKt` import is still needed once the static calls are gone. Keeping one configured source is better than calling `getConfigValue` statically in some places and through an instance in others, because mixing the two is exactly the drift I'm fixing.

The initial value of `uiState` is `StepTwoState.StepTwoStateSuccess`. It needs to reference the success state the way `StepTwoState` exposes it, which probably means through `INSTANCE`. Before I write that, I need to check how `StepTwoState` and its success case are declared. If `StepTwoStateSuccess` is a plain Kotlin `object`, then `.INSTANCE` does not compile and the bare name is correct. The flow's type parameter stays `StepTwoState`. The Gson parsing, including the `TypeToken` for the nullable-element `ArrayList<GalbeRioSelectionLocal?>`, stays unchanged.

Tests should pin the fallback order. An empty remote value must produce data parsed from the matching `_selections.json` or `all_paths_config.json` asset. Malformed remote JSON must also land on the asset. For all-paths config, a missing asset must give null rather than a crash. A new view model's `uiState` should start at the success state. A compile check confirms that the class can be used wherever a `DefaultLifecycleObserver` is expected, such as being added as a lifecycle observer.